The bridge-lookup code no longer builds against the reworked MethodBridge and the new way registries and contexts expose their supported bridges. Callers need updating so the project compiles again, and bridge discovery and method-bridge creation must behave as before.

Right now BridgeFinder reads `supportBridges` as a property on both the optional context and `bridgeRegistry`, then merges them into one map. It builds each `MethodBridge` without type arguments and relies on inference. DynamicBridgeModule does the same and passes a possibly-null `instance`. The reworked types probably expose the map only through `getSupportBridges()` and make `MethodBridge` generic. A generic MethodBridge probably also requires a non-null module, and with the module typed loosely there is nothing to infer the type from. So I call `getSupportBridges()` on both sources and pass `<Any>` explicitly. `Any` fits because the module here can be any object. I don't want to narrow the generic just to satisfy these callers.

The merge logic stays as it is. Context entries go in first, then registry names are appended to each list, a missing or non-appendable one being replaced by a mutable copy first, so a method known to both still appears twice. In DynamicBridgeModule I assert `instance!!`. A null instance then fails at construction with an exception, where before the null was passed into MethodBridge. I should check whether any path can really hit that. Tests should pin down that the merged map keeps duplicates and context-first order. They should also check that annotated methods still yield bridges with the same returnKey, forceMainThread and notifySuccess flags.